The contact-suggestions screen wires its load-more list through a listener type and method with unclear one-letter names, and imports `TypedEvent` from an outside event-bus package. It should use the list widget's readable load-more listener and the app's own `TypedEvent`, like the other contact screens, so it builds and is easy to read.

Today `AddContacts_Suggest` imports `com.costum.android.widget.f` and passes `new f(){ public void a() {...} }` to `contactList.setOnLoadMoreListener`. The body builds a new `FetchSuggestionsTask` from `adapter.nextCursor` and `adapter.connectionApi` on every call. The one-letter names say nothing about intent. The same cleanup is happening across the search screen, `ContactsBaseActivity`, `ContactsBaseFragment` and the notifications screen. All of them move to `LoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, and completion calls move from `c()` to `onLoadMoreComplete()`. So I'll switch this file to the named interface and drop the `f` import. I'll leave the callback body alone, since this work is only about naming.

`TypedEvent` should now come from `belneto.nettribes.uicontroller`, matching the notifications screen. I still need to check that this class offers the members the file uses. I should also search the rest of this file for any leftover `c()` calls on `contactList`. A compile of the whole module is the main check. A manual scroll to the list's end should confirm that `onLoadMore` still starts a suggestions fetch.